The snackbars in CabServiceTypeView set their visual style with bare integers passed to setType: 1 for the voucher-submitted, voucher-applied and voucher-removed confirmations, 2 for the error messages, and 0 for the informational message. A reader cannot tell which style a call produces without looking up the snackbar's internals, and a wrong digit shows the wrong style with no warning. Each call should say by name whether it is a success, error or neutral snackbar. What users see should not change. This matches the same cleanup being made in the other cab and ride views.

In CabServiceTypeView, every TallanoSnackbar call passes a raw integer to setType. The three voucher confirmations, for submitted, applied and removed, pass 1 and use the check-circle icon tinted with colorPrimary. The error paths pass 2: the one that formats a string resource, the one that shows error.toString(), and the one with an okay action. The plain message snackbar passes 0. The icons and context hint at what each number means, but nothing in the call itself says it. The snackbar class takes an int, so a typo compiles and quietly gives the wrong colour scheme.

The fix is to pass the snackbar's own named type values: TYPE_SUCCESS where 1 is used today, TYPE_ERROR for 2, and TYPE_NEUTRAL for 0. The other views in this cleanup use those names too. They stand on TallanoSnackbar in most places and on UiKitSnackbar in MireVikServiceTypeView. I will look at how UiKitSnackbar relates to TallanoSnackbar before I settle on the name here. I still need to check that these values really are 0, 1 and 2 in that order, so that each swap keeps the exact same behaviour.

I am keeping the existing durations of 5000 and 8000 milliseconds in this file. Some sibling views also swap such literals for named lengths, but mixing that in here would widen the change. This file only needs the type names to become readable. A second option is an enum parameter on setType. That would change the snackbar API and every caller at once, which is more than this cleanup needs.

The edge cases are the three-way mapping and making sure no call is missed. There are seven setType calls across the success, error and neutral paths, and one of them is chained straight off make(...) rather than on its own line. After the edit, nothing in the file should still pass an integer literal to setType. There is no new logic to unit-test. A useful check pins down that the named values keep their current integers, or shows the voucher-submitted success snackbar and an error snackbar in a UI test and confirms the styling is what it was before.